Financing amounts and sale prices of a million yuan or more show the wrong cents on the calculation result, query progress, customer order and trial history screens. These amounts should keep their exact cents, for example "1,349,900.09", because users read them as money.

Today every screen parses the amount string with Float.valueOf and passes it to TextFormatUtil.moneyFormat(float). A float holds only about seven significant digits, so a value like 1349900.09 cannot keep its cents. It is rounded to the nearest float before DecimalFormat sees it, and the "#,##0.00" output probably ends up a few cents off. The format pattern is fine; the precision is lost earlier, when the string is parsed.

I'll change moneyFormat to take a double and parse with Double.valueOf at every call site. That means this result screen, QueryProcessRecordActivity, CalculateHistoryActivity, and CustomerDetailActivity, which also switches from floatValue() to doubleValue(). A double keeps cents well beyond any realistic loan amount. BigDecimal would be exact too, but DecimalFormat already accepts double and this keeps the change small. I'll update the comments to name Double.valueOf. The behaviour for bad input stays as it is: null or non-numeric text still throws, and checkNull'd empty amounts still show 0. In the calculator test, I'll set one history trial's salePrice to 1349900.09 and expect its row to show "1,349,900.09".